When an ID5 request comes back without a body, the caller's completion is never invoked, so whoever waits on it can hang. The client's tracking of its own pending requests also isn't reliably guarded. Every request should report a result, and the bookkeeping should stay consistent.

Right now, after a request finishes, the parsing branch only calls completion when a body is present. An unparseable body is reported as ErrorCode.TRANSPORT_ERROR, but a missing body falls through silently. Any caller that clears state in its callback, such as a flush-in-progress flag, then never clears it. I'll give that branch an else that reports TRANSPORT_ERROR too, matching the parse-failure case, and update the comment to say so. A test should pin down that a response with no body invokes completion exactly once with TRANSPORT_ERROR and a null response.

The `synchronized(this)` around `requests.add` sits inside a nested block, so `this` probably isn't the Id5Client instance. I'll qualify it as `this@Id5Client` so every access to `requests` locks the same object. I'm also switching `requests` to a MutableSet so the same request can't be tracked twice. The other places that read or remove from `requests` still need a look to confirm they lock on the client too.